The shared singletons in the Moloco mediation adapter's `Modules` holder have misleading names. `coordinator` is really the ad SDK service, `viewFactory` is the rewarded ad factory, and `imageLoader` is the native ad factory. Rename them, and the local variables and parameters that follow them, so each name says what the object is.

The rewarded adapter's constructor currently reads `Modules.coordinator` into a local called `moloco`. It passes that local to `BidderTokenRequester` and `SdkInitializer` and stores it as `sdkService`. It then pulls its factory from `Modules.viewFactory`, which is a `MolocoRewardedAdFactory` and not a view factory. The other adapters have the same problem: banner uses `infra` and `bidderFactory`, native uses `imageLoader`, and interstitial uses `sdkDelegate`. Anyone reading these has to check the declared type to learn what each one is.

I am renaming the `Modules` fields after their role: `adSdkService`, `bannerViewFactory`, `adSessionFactory`, `nativeAdFactory` and `rewardedAdFactory`. The adapters' locals and the parameter names in `BidderTokenRequester` and `SdkInitializer` get matching names. This is a pure rename and behaviour should not change, so every reference to the old `Modules` names must move with it or the build breaks. The remaining references still need a search. No new behaviour needs a test. The existing tests should compile and pass unchanged, and the adapters should still share the same `adSdkService` instance.